The news feed does not agree on which class represents an article. The adapter, the click handling and the list building each use different item types, so binding can cast an entry to a class that doesn't hold the bean. Article entries should be typed consistently so they bind and respond to clicks.

Right now NewsItemHolder extends BaseItemAdapter<NewsItem>. In bindViewHolder it casts the item to NewsItem2 and reads news.bean for the title at R.id.b79 and the thumbnail. In the reworked hierarchy, NewsItem3 is the class that carries the bean, and it now extends NewsItem2. NewsItem takes the place of INews as the next-page placeholder in buildNewsList. The controller's lists, its click listener and NewsItemClickAction all move to NewsItem2. So the holder has to follow: its generic type becomes NewsItem2 and the cast becomes NewsItem3. Keeping NewsItem as the holder's type would no longer match the List<NewsItem2> the controller produces.

The cast is still an unchecked `as`. Any NewsItem2 that is not a NewsItem3 and reaches this holder would throw. I need to check that the view-type routing only sends NewsItem3 here. A test should cover two things. First, binding a NewsItem3 sets the title and loads the cleaned thumb URL, or an empty string when thumb is null. Second, clicks deliver NewsItem2 entries while next-page placeholders are skipped.